In DOJobCreationRunnable, some names misdescribe what they hold. The constructor's two parameters are called args and args2, but the first is really the Context and the second is the string argument array. In parseEvents, a local called nUser actually stores the position of the last line break before an event delimiter. Rename these so the code reads correctly, with no change in behaviour.

The constructor takes two Objects and casts the first to Context for iContext and the second to String[] for Args. With the names args and args2, the first "args" is the one that is not the argument array, which invites confusion at call sites and during review. Calling them context and args matches what they become. Because the types and their order stay the same, Java callers are unaffected. Anything that builds this class reflectively by parameter name would be a different matter, but that seems unlikely, and I can check usages.

In parseEvents, nUser is set from lastIndexOf("\n") on the trimmed prefix before nextEventPosition. It is then used as nUser + 1 to start the substring that holds the event name. Nothing about it relates to a user; it is a line-break index, so lineBreakPosition is accurate. The -1 case still produces a start of 0, so that behaviour is preserved. Renaming is enough here, and I leave the loop logic and the existing comment alone. There is no new behaviour to test, so existing parseEvents tests on sample history strings should pass unchanged, and the project should still compile.